The player notification API has misspelled and unclear names: `notifyOnAPiChange` and `PlayerHolder.destory`, and parameters named `d` or `isPlaying` that do not say what they carry. These should be spelled correctly and named for their meaning, so callers and readers are not misled.

In FMPlayerInformer, `notifyOnAPiChange` has a stray capital and should read `notifyOnApiChange`. The two numeric notifiers take a bare `d`, which I am renaming to `seconds` and `duration`. The listener list is built with a raw `new ArrayList()`, which probably draws an unchecked warning. The diamond form removes that without changing behaviour, and the fan-out loops change only in the renamed argument. `PlayerHolder.destory` is the same kind of typo.

`PlayerView.setupLoadingState` takes `isPlaying`, yet its doc says true shows the spinner, so `isLoading` is the honest name. These are renames only, so every caller has to follow. `PlayerView` calls `notifyOnApiChange`, `VideoTest` calls `destroy()`, and the doc comment naming `PlayerHolder.destory` needs the same fix. Any other callers still need a search before I finish.

While in `PlayerView`, I am swapping the literal 19 for `VERSION_CODES.KITKAT` and dropping the redundant `findViewById` casts. No new test is needed; the existing test must still compile and pass with the renamed `destroy`.